Inside AppThemeSettings, the private lazy TaskRunner holder has the same name as the public accessor's concept. This makes it easy to confuse with other task-runner members the shell may expose. The field should get a distinct name, with getTaskRunner() behaving exactly as before for static callers.

AppThemeSettings keeps a private `taskRunner`, lazily built as `TaskRunner()`. The @JvmStatic `getTaskRunner()` returns it. The nested object sits inside UiBridge, which delegates to AppShell.impl. A field called `taskRunner` there probably shadows, or reads like, any same-named member reachable from the enclosing shell. When reading or editing nearby code, it is then unclear which one an unqualified `taskRunner` refers to. I want the backing field to carry a name that cannot be taken for the public accessor or an outer member.

I am only renaming the private field to `runner` and updating the one reference in `getTaskRunner()`. It stays a `by lazy` holder, so the instance is still created once, on first access. The public signature and return type do not change, so Java and Kotlin callers of `getTaskRunner()` need no edits. Because the field is private, no other file can refer to it by name. Any test should just confirm that repeated `getTaskRunner()` calls return the same instance.